NeedleGaugeView2 still takes its configuration and data contracts from callbacks.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver. The other gauge and widget views now use the app.input interfaces. This gauge should match them so that widget code can treat it like its siblings.

Right now NeedleGaugeView2 extends BaseGauge and implements ConfigurableWidget from the callbacks package and DataReceiver from de.brilevel.simdashboard.widget. The sibling views, such as GaugeView2, ScaleGauge, AnalogGaugeWidget and NeedleGaugeView, are moving their preference and data contracts to app.input.PreferenceReceiver2 and app.input.DataReceiver. This class is the odd one out. Code that checks widgets against the app.input types would probably not treat it as configurable or as a data receiver. The siblings use fully qualified names in the implements clause. Here I swap the two imports instead, since this file already imports its dependencies by package.

The existing configuration and data-update overrides need a look against the method signatures of PreferenceReceiver2 and app.input.DataReceiver. That includes whatever takes the JSONObject and may throw JSONException. Any @Override that no longer matches will fail to compile. A test should pin down that NeedleGaugeView2 is an instance of both app.input interfaces and still applies its preferences and values.